The data-binding classes compare and notify the model variable using hard-coded numeric ids such as 4 or 5. If the variable ids are ever renumbered, binding silently stops working. Each binding should refer to its variable by name so the ids always match.

Right now setVariable in ActivityRastaComplaintListBindingImpl matches the literal 4 before it calls setModel with a RastaComplaintListViewModel. setModel then calls notifyPropertyChanged(4), and a comment notes that 4 is the model's variable id. Nothing ties that 4 to the actual id. If the variable table is regenerated with a different order, for example when a new variable like viewModel is added, which BirthReportReviewFragmentBindingImpl already uses as 5, the literal stops matching. setVariable would then return false and the model would never be set, with no compile error. Other bindings have the same pattern.

I'll import the project's BR class and use BR.model in both places, in each binding. BirthReportReviewFragmentBindingImpl uses BR.viewModel instead. Keeping one shared constant lets the compiler track the id, so I don't need a local constant in each file. The comments that mention "4" are now stale and still need a look. A test should pin down that setVariable(BR.model, model) returns true and sets the model, and that an unknown id returns false.